Several classes use underscore-prefixed or cryptic local and field names, such as `_list` in the chart marker view and `_map`, `ab`, `_names` in the local control code. These break Java naming conventions and make the code harder to read. Rename them to descriptive camelCase names without changing behavior.

In `XYMarkerView`, the field `_list` holds the `TempTendBean` list passed to the constructor. `refreshContent` indexes into it with the entry's x value to set the date text. The leading underscore clashes with the project's camelCase style and says nothing about the field's role. I'm renaming it to `dataList` and updating the constructor assignment and the lookup in `refreshContent`. The `list` parameter and the formatting logic stay as they are.

This is part of a wider naming cleanup, so I'm doing the same in `LocalControl`. Examples there are `_map` → `timeMap`, `ab` → `bean` and `_names` → `areaNames`. The field is private, so nothing outside the class should reference it, but I still want a project-wide search for leftover uses. No new tests are needed. The existing behavior must hold: the marker shows the matching `time` string and the formatted temperature for each highlighted entry.